In ScannedBeacon, the Gson instance that serializes each device for the cache is named JsonParser. That reads as a class name and is easily confused with Gson's own JsonParser type. Rename the variable so it reads as a local Gson instance, with no change in behavior.

Inside the device loop, the code creates a new Gson and names it JsonParser. It then calls toJson on the device and strips the empty url field with replaceAll, and the result is stored once for each comma-separated id. The capitalized name reads like a type. Gson itself has a class called JsonParser, so anyone reading this has to check which one is meant, and a later import of that class would clash with the local. I am renaming the local to gson. I am not hoisting it into a shared field, even though one Gson per device is wasteful, because this is a naming cleanup and should not change allocation or threading assumptions.

The variable is declared and used in the same few lines, so only those two uses need updating. The JSON produced is identical, so the existing caching and parseDat behavior tests still apply unchanged. No new test is needed beyond compiling and confirming that serialized output is unchanged.